The public AxisSection wrapper no longer matches the internal axis section it forwards to. Reading and writing the font style flags and the section text go through native accessors that have probably been renamed or retyped. The wrapper's public behaviour must stay the same for callers. getFontStyle/setFontStyle should still round-trip an EnumSet of FontStyle, and getText/setText should still take and return plain Java strings. Callers of the public chart API must not notice the internal rework.

Today getFontStyle builds an EnumSet from the native section's getFontStyleFlags, and setFontStyle passes FontStyle.getUnderlyingValue into setFontStyleFlags. getText and setText hand Java strings straight to the native getText and setText. The internal section now probably exposes the font style as a boxed com.belnevo.sfxnet.System.Drawing.FontStyle.Underlying through getFont/setFont, and the text as an sfxnet String through getLabel/setLabel. The old calls therefore no longer line up with it.

I will keep the public signatures and adapt at the boundary. For the font, I read the int out of mValue and wrap the outgoing int in a new FontStyle.Underlying. For the text, I convert with com.belnevo.sfxnet.System.String.toJavaString and fromJavaString. I could change the public API to expose the sfxnet types instead, but that would push internal types onto users for no gain. The null check in setFontStyle still runs before anything reaches the native section, so a null set keeps throwing IllegalArgumentException. The returned set is still rebuilt on every read, so editing it has no effect until it is passed back to setFontStyle. I still need to check how the conversion helpers handle null: whether setText(null) and a null label survive the round trip or throw.

Other wrappers over the same internal classes probably need the same adaptation, and they are worth a sweep. Tests should set a mixed FontStyle set and read back an equal set. They should check that setFontStyle(null) throws, and that setText/getText round-trips ordinary and empty strings.